DeleteAccountDialogTexts repeats by hand the same dialog text layout that LogoutDialogTexts already provides: cancel as title, yes_sure as address, no landmark or note, and a dismiss that does nothing. Only the question differs. It should reuse the logout layout, so the two dialogs cannot drift apart.

Right now DeleteAccountDialogTexts implements LocationInfo directly. It returns R.string.cancel from getTitle, R.string.yes_sure from getAddress, null from getLandmark and getNote, and dismiss is empty. The only thing it does differently is getDescription, which returns R.string.are_you_sure_you_want_to_delete. Per its own comment, LogoutDialogTexts lays out the same slots: cancel as title, the question as description, yes_sure as address, and a dismiss that does nothing. If the logout layout changes, the delete dialog silently stops matching it.

I'll make LogoutDialogTexts open, have DeleteAccountDialogTexts extend it, and override only getDescription. Delegating to a LogoutDialogTexts instance would also work, but that still means forwarding every method, so subclassing is simpler. The subclass keeps its own private context only for that string lookup. LogoutDialogTexts' getLandmark and getNote probably return null as well, but I should check before relying on it. A test should pin down that the delete dialog's title, address, landmark and note match the logout dialog's, and that its description is the deletion question.